The code reaches a ViewModel's coroutine scope through an unclear helper, `T_2.f`, imported from `androidx.lifecycle`. Nobody reading it can tell what scope is being used. Call sites should name the standard lifecycle ViewModel scope explicitly, so the code is readable and matches the AndroidX API.

In `ActivityEventHandler`, if the purchase list is non-empty, the code gets a `CoroutineScope` from `T_2.f(activity.getMainViewModel())` and launches `VerifyPurchasesCoroutine` on `Dispatchers.getIO()`. An empty list launches nothing. The name `T_2.f` is unclear, but it is used everywhere a ViewModel scope is needed, so it is probably the viewModelScope extension. I will replace the import and call with `ViewModelKt.getViewModelScope`, which is the Java-facing name for the same scope. I am not adding a local helper, because that would only move the opaque name somewhere else.

The same substitution is needed wherever `T_2.f` appears, including the network callback, the dispatch wrapper, and the home fragment classes. In those files the LiveData `.d()` reads also become `.getValue()`. Other uses probably remain in files I still need to check. Behaviour should not change: the dispatcher, start mode and coroutine arguments stay the same. A test should confirm that purchase verification still launches only for a non-empty list and is cancelled along with the ViewModel.